In the binding implementation for the new-booking list item, the local variable that carries the restaurant's name is called `modelGetName`. That name does not say whose name it is, and it does not match the neighbouring locals such as `modelRestaurantIdGetPhoto`. I want it renamed to reflect that it is the restaurant's name. Behaviour must stay the same: `tvUserNPast` keeps showing the restaurant name.

Right now `executeBindings` declares `modelGetName`, fills it from `modelRestaurantId.getName()` inside the block that reads the restaurant's photo and address, and later passes it to `TextViewBindingAdapter.setText` for `tvUserNPast`. The name drops the `RestaurantId` part that the sibling `modelRestaurantIdGetPhoto` keeps. A reader could easily take it for the model's own name or the user's name, especially since the target view is called `tvUserNPast`. Renaming it to `modelRestaurantIdName` ties it to `model.restaurantId.name`, which the comment next to the assignment already states.

This is a pure rename with three sites: the declaration, the assignment, and the `setText` call. The initial null, the condition guarding the assignment, and the view it is bound to all stay as they are. I'm not changing `tvUserNPast` or which field is displayed. Whether that view should show the restaurant rather than the user is a separate question. Since the variable is local to the method, nothing else in the project should refer to it. No test should change, because a rendered item's `tvUserNPast` text still equals the restaurant's name.